Several UI test classes each keep their own private copy of the helpers that sign the app in and move focus to a row of text. The copies have drifted apart: they differ in how many key presses they allow, in which key they press, and in how they make the HTTP calls and store tokens. Each test class should rely on one shared, consistent version of these steps so the suites act the same way and stay in step.

The player screen test has a private `AppDriver.signIn` that asks for a TV code through `call`, posts the website approval on `api.http`, polls for the tokens, and writes them into `api.storage.prefs`. It never calls `setAuthenticated` and never settles. There is already a top-level `signIn` next to `AppDriver` that writes to `activity.app.prefs`, marks the app authenticated and settles. That one, though, uses `runBlocking` on `Dispatchers.IO` and a fresh `OkHttpClient`. I am taking the best of each. The shared helper gets `call` and the app's own `api.http`, while keeping the authentication flag and the settle. Then the player test imports `app.signIn`, and I can delete its private copy along with its now-unused okhttp imports.

The same holds for `focusOn`. Search has a DOWN-only version with 40 presses, and settings has a key-parameterised version with 30. I am moving one version beside `AppDriver`, with the `key` parameter defaulting to DPAD_DOWN and a limit of 40, so neither caller loses what it needs. After this the existing player, search and settings tests should still pass. Player tests now run with the app marked authenticated, so they need a look in case any of them relied on the old, quieter sign-in.